AutoShape reads its shape attributes from a map named `attributes`, while the rest of the shape code now keeps them in `properties`. Reads for the effect node's attribute 1983, the IDs 1921 and 1922, and the fill color key 282 therefore look at the wrong store. These reads should go through the same store as every other access, so they see what `setProperty` writes.

In AutoShape, the lazy effect-node getter returns null while key 1983 is missing. If the node is built, it fills keys 1921 and 1922 through `setProperty` when they are empty. `getFillColor` reads key 282 and unboxes it as an Integer. All of these reads currently go to `attributes`. The shared store, probably declared on BaseShape, is now `properties`, so these reads either fail to compile or read a map that `setProperty` never writes to. The empty-ID check could then keep generating a fresh GUID.

The fix is to point each of these reads at `properties`. I keep the nullness checks, the `isNullOrEmpty` guards, the casts and the `setProperty` calls exactly as they are. I don't add a local alias for the old name, because that would hide the mismatch. Other files need no such rename. A test should check that the effect node is absent without key 1983 and built once with it. It should also check that 1921 is set only when empty, and that a stored 282 value reaches `getFillColor`.